The text-entry code for the profile name is hard to read and maintain. Key checks use bare numbers (64, 128, 1, 2, 8), the draw colour is a raw hex literal, the name-entry state constant is misspelled "PROPFILE", and the game action lookup carries an unneeded cast. Other screens, such as the menu, main stage and lozenge code, are getting the same clean-up, so this class should match: key codes, colours and states should be readable by name. Behaviour must not change. Name entry, confirm, backspace, joystick editing and the cursor must all work as before.

Input handling in this class tests keys by magic numbers. Confirm checks Engine.key(64). Backspace checks Engine.key(128). Joystick editing checks 1 for up, 2 for down and 8 for right. The text and the blinking underscore are both drawn with g.setColor(0xffffff). A reader has to know the key bitmask layout to see that 64 is the select soft key and 128 is back. The shared Constants interface already has names for these, and MainStage uses K_SOFT_SELECT and COL_WHITE directly. So I am replacing each literal with Constants.K_SOFT_SELECT, Constants.K_SOFT_BACK, Constants.K_UP, Constants.K_DOWN, Constants.K_RIGHT and Constants.COL_WHITE.

I refer to them through the Constants prefix rather than having the class implement Constants. That keeps the class declaration as it is and makes the source of each value obvious where it is used. The state constant STATE_ENTER_PROPFILE_NAME is a plain typo, and I am renaming it to STATE_ENTER_PROFILE_NAME. Renaming means every use has to move with it: MainStage.startNameEntry assigns InputString.state, and I will search the whole project for any other reference, since any I miss will break the build.

Two small tidy-ups fit in the same pass. The game action lookup casts Engine.instance to Canvas before calling getGameAction. Engine.instance is probably already declared as a Canvas subclass, which would make the cast redundant, but I need to confirm its declared type before dropping it. If it isn't a Canvas, the call will not compile. The call stays inside its try/catch, so any runtime failure there still leaves javSelect at 0. The other tidy-up is in the key-press handler. It builds a local `char g` only to store it once into inputString. Using the name g for a char is confusing because the paint method uses g for Graphics, so I am writing the character lookup straight into inputString[inputStringCursor].

The main risk is a mismatch between a literal and the constant that replaces it. This is only correct if K_SOFT_SELECT is 64, K_SOFT_BACK is 128, K_UP is 1, K_DOWN is 2, K_RIGHT is 8 and COL_WHITE is 0xffffff. I will check each value in Constants rather than trust the names. The confirm condition must keep its exact shape: the soft key OR the fire action when the raw key is not KEY_NUM5, and in both cases only when the input is not empty. The 5 key is used for letters, so it must still not count as fire. The right-move check must still require a non-null character at the cursor.

To test it, I will confirm the build succeeds and then run the profile-name screen. Select and fire should accept a non-empty name, and an empty name should not be accepted. Pressing 5 should type a letter rather than confirm. Back should delete characters. Up and down should cycle through characters, and right should advance past a typed character. The text and the blinking underscore should still draw in white.